The shortcuts that can be set in the key map settings do nothing on the main screen. With a hardware keyboard, pressing a configured combination does not open its page, and Tab does not move between the sections of the current page. Keyboard users need these keys to work as soon as the screen appears, before any field has been tapped. For example, Ctrl+M, the player page's shortcut, should bring up the player page.

Today the main screen composes the background AnimatedContent around the pages, but nothing in that tree listens for key events. Compose only sends a key event to the focused node and its ancestors, so even a handler placed there would see nothing until some child took focus. I'll build a FocusKeyHandler from LocalFocusManager.current, preferencesManager and pageIndex. I'll attach it through onPreviewKeyEvent on the AnimatedContent, then add a focusRequester and focusable on the same node, and request focus once in a LaunchedEffect. The preview hook sits above the focus target and above every field inside, so shortcuts are seen before a text field consumes them. The handler must return false for anything that is not Tab or a mapped shortcut, otherwise typing breaks.

The stored shortcuts also need care. The handler builds its text from the modifiers and then the key's name, or its code for keys it has no name for. Defaults hard-coded as "Ctrl+L" probably won't match what it produces. So PreferencesManager should derive its defaults from the Key constant's keyCode. Values users already saved in the old form may stop matching; that still needs a look.

The handler is rebuilt on each recomposition rather than remembered. It is cheap, and it then always reads the current focus manager and page state. A Robolectric test should launch MainActivity and press Ctrl+M on the root's first child. After leaving the screen, it should check that lastMainScreenPage is 2.